The base renderer's helper for loading a string resource is called getString2. The "2" suffix says nothing about what the helper does, and it reads like a leftover duplicate. Every renderer (SlideFaceEffect, SplitFaceEffect, EyeRenderer, BasicRenderer) calls it to fetch titles and header labels such as app_name, total and the per-effect names. The helper should have a plain, descriptive name so the renderers read naturally. What is drawn must not change at all, including the null result when there is no context.

In BaseRenderer, getString2(int resid) returns null when context is null. Otherwise it returns context.getResources().getString(resid). SlideFaceEffect uses it everywhere it needs text: the sliding app_name title, the fading and counting-up faceline title, the header's faceline and total labels (which go through formatValue), and the main app_name title passed to drawHeader. The "2" suffix has no meaning, so the fix is to rename the method to getString in BaseRenderer and update every caller. Its signature, protected visibility and null-on-missing-context behaviour all stay the same. BaseRenderer is not a Context subclass, so the name should not clash with anything it inherits, though I should confirm that before relying on it.

I rename rather than add a forwarding getString and keep the old one, because two names for one behaviour is the confusion I am trying to remove. The callers are all in-tree renderers, so a clean rename is cheap. In SlideFaceEffect the calls sit in cases 0, 1 and 10 of the step switch, in the static header path and in the final count-up path. Each one is a direct substitution. Since I am editing EyeRenderer and BasicRenderer anyway, I also rename their unclear local subprize to totalText. It holds the formatted total string.

Once the calls are updated, the project should compile with no remaining references to getString2. That needs a project-wide search, because other BaseRenderer subclasses may call it too. There is no behaviour change to test beyond confirming that the rendered titles and header labels look the same. A small test could check that getString returns null without a context and returns the resource text with one.